The MurDuSon wall builder misbehaves in two edge cases. When wall data arrives before a width is known (maximum width negative), it should build nothing, report zero rows and wait for a real width. Once a width arrives, an endless wall with only two distinct covers, whose items all sit past the rows, should still finish building promptly and fill every hole row with a cover. Today the update call may never return, which leaves the wall blank and ties up the loader.

The builder takes a MurDuSon whose items carry a cover id, a radio id and a position. Rows that no item's position covers are holes, and on an infinite wall the builder fills them with covers itself. I suspect the fill step keeps trying to choose a cover that satisfies a constraint between neighbours, probably that no cover repeats right next to itself. With only two cover ids alternating, that search can run forever instead of settling on the best pick it has. The earlier update with a maximum width of -1 should return cleanly with zero rows, not loop or compute on a bogus width. So I want an explicit early exit when there is no usable width, and a bounded fill that falls back to any available cover rather than retrying without end. Tightening the rule is better than dropping it, because larger cover sets should keep their variety.

The loader's update runs on a worker thread that other code reads, so I am making the loader's thread field volatile so those reads see the current thread. The test should pin down three things. A builder with 2 and 4 as its arguments, given a width of -1, reports 0 total rows after commit. A second update with width 8, run on a daemon thread, finishes within a join timeout. After commit the wall is infinite, has 4 rows, and the cell at row 3 has a non-null cover id.